The field on the application object that remembers which calendar page to return to is misspelled and misleadingly named "calenderReturnFlag". It is not a flag. It holds a page index. Rename it so its purpose is clear to anyone reading the calendar code, with behaviour unchanged.

The application class holds an int, calenderReturnFlag, defaulting to 0. CalendarTabActivity uses it in three ways. It saves pos into it before opening a detail screen from either of the two click handlers. It reads it back as the starting pos when pages are rebuilt. It resets it to 0 in onDestroy. So it is a saved page index, not a boolean-like flag, and "calender" is misspelled. I'm renaming it to calendarReturnPage and keeping it a package-private int with the same default.

Every reference has to move together, or the build breaks. These are the read in the rebuild path, both onClick assignments and the onDestroy reset. I still need to search the rest of the project for other users. While in that file I'll also tidy small things: rename the loop's cnt boolean to matched, and return directly in dpToPx and getItem. None of this should change behaviour. A check should confirm that returning from a detail screen still lands on the saved page, and that leaving the screen resets it to the first page.